Several listeners read entries from string lists on the activity (modeSettings, effectNames, isoItems, sceneItems, the sticker path lists) and cast each entry back to String at every use. The casts clutter the code and hide the lists' element type. Reads should need no casts, with the compiler checking the element type.

In PreviewTouchListener, the tap handler checks whether entry 3 of activity.modeSettings equals "touch_on" in two places. In collage mode, a tap with touch capture off hides the more menu when modeButton2 is selected. Outside collage mode, "touch_on" makes any tap a capture. Both checks cast the entry to String before calling equals. The likely cause is that these lists are declared raw or as lists of Object. So each caller re-asserts the type, and a wrong element would only fail at runtime. The cleaner fix is to give the list declarations a String element type on the activity and drop the casts at the use sites. Swapping to a helper that does the cast would only move the problem.

The same casts go away in SceneEffectSelectedListener, FocusSelectListener, IsoSelectListener, ScenePresetSelectListener and StickerAdapter. The declarations and anything that adds to these lists still need a look so that everything compiles. Behaviour does not change. A null entry 3 still throws on equals, and an index outside the list still throws. A test should pin down that a tap captures only when entry 3 is "touch_on" and otherwise follows the existing branches.